The close-button test for the overlay panel and the floating log only checks `OverlayPanel.overlayShown` and `Utils.floatingShown` after the looper idles. It would still pass if those flags cleared late. The test should require the flags to drop as soon as the close click happens, because code that reads them must not see a stale "shown" state.

Right now the test builds a `ViewRemover` for each window and clicks it twice. It then calls `idle()` and asserts that the view is off screen. Only after that does it assert that the matching flag is false. Because of that order, the test cannot tell a synchronous flag reset in the click handler from one that happens in posted work. A later change could move the reset behind a post, and nothing would catch it. I want each flag assertion placed right after the two clicks and before `idle()`. The `onScreen` checks stay after `idle()`, since the actual view removal may well be deferred.

I am reordering assertions instead of writing a separate test because the double click is already there. Asserting at that point also covers the second click: it must not set the flag back or fail. The log stays visible after the panel closes, so the indices 0 and 1 still line up. Alongside this I am tidying the suite. The build-facts check moves into `StartTest`, and unused imports get dropped.